Saving and reloading note events loses or corrupts MIDI messages. When a message is a subclass of MetaMessage, SysexMessage or ShortMessage, which is common for messages read from MIDI files, no type marker gets written, so the saved stream is out of step and cannot be read back. Meta and sysex messages that are written correctly still fail to rebuild on load, or come back with wrong contents. Every message kind should survive a save-and-load round trip with its type, status and data intact, so saved projects reopen faithfully.

The save path writes the tick, then a type byte, then the message length and presumably the raw bytes from getMessage(). The type byte is chosen by exact class comparison with getClass(). A message whose runtime class is a subclass, which MIDI readers and sequencers may well produce, matches none of the three branches. No byte is written, and the loader then reads the length as if it were the type. Switching to instanceof fixes this. The order of the checks does not matter because the three classes are siblings.

The load side is also wrong. For a MetaMessage, getMessage() returns the full encoding: the 0xFF marker, the type, a variable-length size, then the data. The current code passes b[0] (0xFF) as the type. That is not a valid meta type, and it passes the whole array, headers included, as data. I need to read the type from b[1], then skip the variable-length quantity starting at index 2, stepping past bytes while the high bit is set. Only the bytes after it are the data. For sysex, getMessage() already includes the status byte, so the single-argument form setMessage(b, b.length) is right. The current call would repeat the status inside the data.

Bytes saved from correctly typed messages keep the same layout, so files that wrote a type byte should still load. Streams that lost the byte stay unreadable. A truncated meta array would run the varlen scan past the end, but a valid message cannot. Tests should round-trip a tempo or text meta event, a sysex message, and a subclass of ShortMessage, and check type, status and data.